The preview screen has several reliability problems. Leaving the screen stops audio but leaves the media player and its database connection open, and a pending seek bar update can still fire afterwards. The stock update path also leaves its database open. An aggregate "count" question reports 1 for an empty answer and crashes when there is no answer; it should report 0. Table cells of an unrecognised type break rendering. A failed audio load carries on as if it had worked. Sharing error logs leaks a file handle and uses a wrong MIME type, so some mail apps are not offered.

Today the teardown only calls player.stop() when player.isPlaying(). The player is never released, db stays open, and the handler may still hold the posted seek bar updater, which would then reach a player that no longer works. I clear every pending message with handler.removeCallbacksAndMessages(null) first, and only then release the player and close db. Order matters: if I released the player first, a queued callback could run between the two calls. I also close db at the end of the block that calls updateAgentStocksQuantity. Before doing that I need to check whether db is used after that block or shared with the teardown, because a second close or a later query on a closed helper would need attention.

The aggregate count splits response.getReponseValue() on commas. There are two faults. getResponse can probably return null when nothing was answered, which throws. And in Java "".split(",") returns one element, so an empty answer counts as 1. I treat a null response as an empty string and map an empty value to "0". Otherwise I keep the existing split. I do not switch to something like filtering empty parts, because "a,b,c" must still give "3" and the current behaviour for non-empty values should not change. A test should pin down "a,b,c" giving "3", an empty value giving "0", and a missing response giving "0".

In the table rendering switch, the default branch sets tableAnswer to null. The code after the switch probably adds or configures that view, so an unknown type either crashes or leaves a hole. Inflating preview_table_item_layout gives a plain cell, and that is kinder than skipping the cell, because skipping would shift the table columns. In the audio setup, when setDataSource or prepare throws, the code only logs the error and then goes on to getDuration and playback on a player in a bad state. Returning right after saveErrorLogs stops that.

For the error log mail, the FileInputStream is opened only to check the channel size and is never closed. A try-with-resources block closes it on every path, including the branch that just shows the no_error_logs toast. The intent type "plain/text" is not a real MIME type, and "text/plain" lets the chooser match ordinary mail apps. Tests should check that a zero-byte log shows the toast, that a non-empty log builds an intent typed "text/plain", and that leaving the screen while audio is playing or paused leaves no callbacks posted on the handler.